The checkout payment-error mapping no longer matches the shared generic error dialog state, which now takes its body string under the argument name `text` rather than `message`. Until every mapping call site follows, the checkout module will not build against it. Separately, the Swish checkout flow can receive a payment-poll failure with no warnings list at all, and its error handler should accept that rather than require one. Each poll error code should keep showing the same title and body text it does today. This work is a rename only, with no change to wording or behaviour.

The extension function asErrorDialogState on PaymentPollException switches on errorCode and builds a GenericErrorDialogState for each known code: PSP_SW_10001, 10003, 10004, PSP_SI_10004 and 10006, PSP_PI_10001, 10002, 10003 and 10007, and ERR_20013, 20014 and 20026. An else branch covers everything else. Most branches pass a title and a body string, both read from resources. PSP_PI_10001 passes only the body. The fallback formats its body with the error code. Every branch currently names the body argument `message`.

The shared dialog state's body parameter is being renamed to `text`, probably so that it lines up with the other dialog states in the project. I still need to confirm that name against the class itself. Because every call here uses named arguments, each `message =` becomes a compile error once the class changes. I could add a deprecated `message` alias or a secondary constructor to the class and leave these calls alone. I prefer to update the call sites directly. The mapping is small and lives in one place. An alias would leave two names for the same field, and the split we are trying to remove would creep back. Switching to positional arguments would also compile, but it would hide which string is the title and which is the body. That matters most in PSP_PI_10001, which has no title at all.

The resource IDs and the argument to the format string in the fallback branch must stay exactly as they are. I am only changing the keyword. ERR_20014 currently reads its body from the ERR_20013 message resource. I am not touching that here, but it deserves its own look and I will raise it separately rather than fold it into a rename.

In CheckoutWithSwishViewModel, onPollPaymentError builds a PaymentPollException from errorCode, errorMessage and warnings, then appends it to exceptions. Its warnings parameter is a non-null List<String>. The poll result it receives probably carries warnings as a nullable list, so callers would need a cast or a default. I will widen the parameter to List<String>? and pass it through unchanged. That only holds up if the PaymentPollException constructor already takes a nullable warnings list, or is changed to take one. I need to check that, along with any code that reads warnings off the exception, such as logging or analytics, and make sure it handles null.

I also need to search the project for every other use of GenericErrorDialogState with a `message =` argument, in other features as well as here. Any place that reads the `.message` property of the state, mainly the composable that renders the dialog, has to be renamed the same way. Previews and test fixtures that construct the state need the same update.

A test for asErrorDialogState should fake Resources and assert two things for each code. The title should be the expected resource string, or absent for PSP_PI_10001. The body should be the expected resource string. For an unknown code, the body should be the formatted string containing that code. On the view model side, a test should feed a poll error with null warnings and confirm that an exception is still recorded in exceptions and carries errorCode and errorMessage. Together these tests show the rename changes no visible text and the null path no longer needs a workaround.